The web resources that take a `screenId` parameter (content deletion, last-played dates, disk space, commands, ticketing, calibration, schedules, and others) currently resolve it as a server serial. Clients send a screen identifier, so these endpoints can pick the wrong room or none at all. Every resource taking `screenId` should resolve it as a screen id, the same way everywhere.

Today every handler that gets a `screenId` from the form calls `findRoomBySerial(screenId)` on the main TMS. That treats the value as a serial, but the parameter is a screen identifier. The comment in `TicketingResource` says it outright: `screenId` holds a screen id or a screen name, and the id is tried first. With the serial lookup, a valid id can miss or match the wrong room. I switch every one of these call sites to `getSalle(screenId)` rather than patching individual handlers, so all endpoints share one lookup. In this file that covers the CPL delete, the inventory delete, the last-used-date branch and the date-based handler. The same swap happens in DiskSpace, TestConnection, Commands, Ticketing, NextSchedule, IpCameraSnapshot, CDRScreenStatus, SchedulerBDD, ValidateCPL, Event, Calibration and RetrieveData.

The `hypervisorMAC` call in `RetrieveDataResource` still needs a look to confirm that a MAC resolves through the new lookup. Handlers that null-check (the date handler, CDRScreenStatus, Event) keep their checks. Others, such as the CPL delete path here, dereference `salle` directly. Tests should check that a real screen id resolves to the expected room on several endpoints, and that an unknown id still reaches the existing NOK or null handling where there is any.